The DelegatingWrapper2 state holds a RenderContext3 delegate and reports bounds as an Entity3. The rest of the code now works with a plain Entity owner and a World for its surroundings. The wrapper should expose that Entity owner and its World so it fits that usage.

Right now DelegatingWrapper2 stores its delegate as a RenderContext3. getOwner returns it, and getBounds returns delegate.bounds as an Entity3. Other ProcessorState implementations are moving to a World-based getBounds. ForwardingWorldWrapper is one: it now returns source.getWorld(). ExpressionFunction, though not a ProcessorState implementation, likewise fetches entity.getWorld() where it used to call getBounds(). So the ProcessorState contract probably now declares getOwner as Entity and getBounds as World. The cleanest fix is to make the delegate itself an Entity, rather than keep RenderContext3 and convert it. getOwner then returns the delegate directly, and getBounds asks it for delegate.getWorld().

The constructor's second parameter, _delegate, must become Entity too. Every caller that builds DelegatingWrapper2 needs a look so it passes an Entity. The other fields and the positional argument mapping described in the constructor comment stay as they are. One caveat is that getWorld() may return null for an entity not yet placed in a world, and callers of getBounds would see that. A test should check that getOwner returns the exact Entity passed in and that getBounds returns that entity's getWorld().